The conditional row in the technical information item loses its normal background when a colour is applied, because only the ripple effect is drawn. It should keep its own background and still show the coloured ripple within that shape. A recycled or re-bound row should not end up stacking ripple on ripple.

Right now, when bind gets a colour, it builds a RippleDrawable from a ColorStateList parsed from that string. It passes null as the content and the row's current background as the mask. A null content layer means the background shape only masks the ripple and is never drawn, so the row looks bare apart from the press effect. There is a second problem because it reads conditionalRow.background at bind time. After the first bind, that value is the previous RippleDrawable, so each rebind of a recycled holder nests another ripple inside the last one.

I'll capture the row's original background once, when the holder is constructed, and pass that same drawable as both content and mask on every bind. That keeps the background visible, keeps the ripple clipped to its shape, and stops the wrapping from compounding. The parse failure path still just logs through Timber. A test should bind the same holder twice and check that the background is a ripple whose content layer is the original drawable, not a nested ripple.